The launch-flow test harness can only start the app as a signed-out visitor, so no test covers what launching does for someone already signed in. Tests need a way to put a real signed-in user in place, and to remove it again, so that both launch paths get exercised and each test starts clean.

StartHarness offers the Robolectric application context and builds launcher intents, so every test it drives sees whatever the stored user state happens to be, which in practice means nobody. The app remembers a sign-in through Util.saveUserInfo and reads it back through AppConfig. So the honest way to fake a sign-in is to call that same method with a real UserInfoModel, rather than stub AppConfig or write preference keys by hand. Writing keys by hand would couple the tests to the storage format. I'll keep the user in a signed-in-user.json test resource (member m501, numeric id 501). I'll parse it with HttpManager.defaultGson so field naming matches what the network layer yields.

Signing out should likewise go through Util.deleteUserInfo. Tests that sign in should probably sign out in teardown so state doesn't leak between cases. The resource file still has to be added. A test should confirm that after signIn the launch path treats the user as signed in, and that signOut restores the visitor path.